The sign-in tests cover signing in and the simple-login flows, but they never exercise multiple accounts. Two flows users rely on have no coverage. One is adding a second ID from the login-info screen, which should save both accounts and make the new one active. The other is deleting a saved account from the simple-login list through its delete icon and confirmation dialog, which should remove it. Without tests, regressions in account management go unnoticed. I want tests for both flows, run against the local sign-in test server.

Right now setUp builds a SigninServer with a single account, ID "postuser" with its password, and starts it. The tests sign in with that account through signInInBackground or by submitting the login form, then check things like the result screen and the numeric field. Nothing exercises a second account. So a test that adds another ID has no credentials the server would accept. Two flows are left unprotected: adding an ID from NidLoginInfoActivity, and deleting one from NidSimpleLoginActivity.

First I register a second account, OTHER_ID and OTHER_PASSWORD, on the same server by chaining another addAccount in setUp. I use the existing server rather than a separate instance or a mock, because the other tests already run against this stub, so the add-ID flow goes through the real network path. For the add test I sign in as the first user, open the login-info screen with PostLoginManager.startLoginInfoActivityForResult, and build that activity from the started intent. Then I click view_add and check that the next activity started for a result is NidLoginActivity. I build that activity, submit the second credentials with the existing submit helper, and wait until it is finishing. The assertions check that NidAccountManager.getAccountList() holds both IDs and that NidLoginManager.INSTANCE.getEffectiveId() is the new one. That pins down that adding keeps the first account and switches to the new one.

For the delete test I sign in, then log out through NidLoginManager.INSTANCE.logout. I expect that to keep the saved account, so that startLoginActivityForResult routes to NidSimpleLoginActivity. I should confirm that routing in the code. The RecyclerView only has view holders after layout under Robolectric, so I measure and lay it out by hand before getting position 0. I click its view_icon, take the latest dialog from ShadowDialog as an AlertDialog, and click the positive button. Deletion may be asynchronous, so I waitFor getAccountCount() to reach 0 and then assert that ID is gone.

There are edge cases to check. Position 0 should be the first user. The extra server account should not change the flow of the existing tests, since they only use ID. The dialog view ids positive and view_icon need checking against the actual layouts. I am using fully qualified names inline for NidAccountManager, RecyclerView, AlertDialog and ShadowDialog. That avoids touching the imports, though adding imports would also work. No production code needs to change.